The generated-style binding classes override the data-binding base methods under short unclear names (e, j, k, p, q). They need to use the real ViewDataBinding names so they correctly override the library contract and stay readable. ProfilePhotoBinding also needs to satisfy the full abstract contract, including variable setting, so it compiles against the real base class.

ProfilePhotoBinding has no bound variables and no observed fields. Its e() just clears dirtyFlags under the lock. j() returns false when the flags are zero, and k() sets the flag to 0x1 and then calls q(). p() always returns false. These one-letter names only line up with ViewDataBinding if the base class exposes them that way. Against the real library the overrides need executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. The library also declares setVariable as abstract. Since this binding has no variables, it should return false so that unknown variable IDs are rejected.

I'll rename the methods rather than add adapter shims that forward from the old names. The sibling bindings, such as PlanOfferBinding and HoroscopeGenerationFormBinding, get the same treatment, so the project stays consistent. The comment in hasPendingBindings that mentions k() needs to refer to invalidateAll instead. A compile against ViewDataBinding is the main check. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.